The comment repaint helper in the spreadsheet paint package is called `CommentUtil2`. The name says nothing about what the class does, and it is easy to confuse with `CommentUtil`, which several of the same callers also use for adding, removing and checking comments. Anyone reading `CommentMediator` or the cell-fill code has to open the class to learn that it only repaints cell regions after comment edits. I want the class to have a name that states its purpose. Every caller must keep working exactly as it does now: same arguments, same repaint behaviour.

`CommentMediator` uses two comment helpers next to each other. `CommentUtil` handles model work such as `addComment`, `removeComments` and `hasComments`. `CommentUtil2.repaintCells` is then called with a row, a column, a height, a width and a sheet to refresh the affected area. The "2" suffix hides that the second class is purely a repaint concern. In code that calls both, that invites mistakes and makes the code slower to read. I am renaming the class to `CommentRepainter`, which keeps it in `app.spreadsheet.paint` and says what it does.

I considered folding `repaintCells` into `CommentUtil`, since the name invites that. I'm not doing it. `CommentUtil` lives elsewhere and deals with the model, and mixing painting into it would blur a separation that already exists. A plain rename keeps the change mechanical and low-risk.

The call sites stay identical apart from the class name. The single-cell insert and delete paths still pass a 1 by 1 area. The insert-with-undo path still repaints at `paramInt2, paramInt3`. The clear-comments path still computes `n - k + 1` by `i1 - m + 1` on `workbook2.getSheet(i)`. In `CellFill`, the inclusive-size arithmetic `lastRow - firstRow + 1` and `lastCol - firstCol + 1` is untouched. The method name and parameter order don't change, so no behaviour changes. Beyond `CommentMediator` and `CellFill`, there are probably other callers and import lines that still reference the old name, so I need a project-wide search for `CommentUtil2`. That search should also cover any reflective or string-based references, and the class file itself must be renamed.

No new logic needs testing. The main check is that everything compiles with no remaining references to the old name. An existing or quick test should confirm that adding, deleting and clearing a comment still repaints the same cell rectangle. A fill across a range should also still repaint the full inclusive block.